The tooltip item-content classes take the enabled, disabled and threshold entries as a list type imported from a separate `unnamed` package. That type doesn't match what the tooltip actions hand over, which is a map from each entry's tooltip index to its entry. These constructor parameters should use that same keyed shape, so callers no longer need the extra type.

DefaultModeItemContent currently takes enabledEntries, disabledEntries and thresholdItems as ZDTooltipEntryList, imported from unnamed. The tooltip actions interface, ZDTooltipViewActions.toggleTooltipEntries, is defined with Map<Int, ZDTooltipEntry> for the same three groups, each keyed by the entry's tooltip index. So this content class uses one representation while the callback it feeds uses another, and it keeps a dependency on the unnamed package just for that type. I'll switch the three parameters to Map<Int, ZDTooltipEntry> and drop the import. I'm choosing this over wrapping or converting the maps into the list type at the call site: a keyed map is how the toggle logic looks entries up by tooltipIndex anyway.

DefaultModeItemContentPadded has the same three entry parameters and needs the same change. Any code that builds these classes must now pass maps, and that still needs a look. A test should check that toggling an entry moves it between the enabled and disabled maps under its tooltipIndex, and that threshold entries stay only in thresholdItems.